The stopwatch's time text does not scale to the clock face today. The custom text view adds nothing on top of a plain TextView. Short times should fill the clock's width. Once the display grows, for example to "12:34.56", the text should shrink so it never spills past the circle or gets clipped. Readability should hold at every elapsed time.

Right now AutoResizeTextView2 only has a constructor and otherwise behaves like a plain TextView. Its text size is whatever the layout gives it, so it ignores both the clock's actual size and the length of the string. I want the view to pick the largest pixel size at which the current text fits inside its width and height less padding. That means recomputing whenever the size changes and whenever the text changes. A binary search between 1 px and the inner height is simple and converges quickly. For each candidate size I check measureText against the width and the font metrics' bottom minus top against the height. I measure with a copy of the view's own paint so the typeface matches what gets drawn. If the view isn't laid out yet (width or height not positive), I skip the search.

The fragment test should pin this down under native graphics mode, so that text measurement is real. After launch, "0:00.00" measured with the view's paint must fit the inner width and use more than 90% of it. Setting "12:34.56" must reduce the text size below the short-text size while still fitting.